Several view holders in the device-adding screens use placeholder local names such as temppath, temp, str and oldSize. The misnamed parameter mProductKey also looks like a field. These names hide what the values are, and oldSize is misleading because the count is current. Rename them to say what they hold, keep behaviour identical, and make the comments match.

In CategoryViewHolder the drawable id from getDeviceImage is held in temppath. Glide loads it only when it isn't 0, even though the doc comment says the result is never 0. getDeviceImage takes mProductKey, and the m prefix suggests a member field. getNetName builds its label in temp, "通信类型:zigbee" for 4, "通信类型:以太网" for 7, and empty otherwise. I want names that state the meaning: imageRes, productKey and netName. The sibling classes have the same habit. LocalDeviceSearcherViewHolder has str for the dotted title. LocalDeviceViewHolder has temp for a Context that gets cast to Activity. ProductListAdapter and ProductViewHolder pass oldSize, which is really the current getItemCount() including the header. So I rename those to dotted, context and count.

This is a rename only. I leave the != 0 guard in place and don't simplify it, so behaviour stays exactly the same. The setProduct parameter changes name on both sides, and its position == count-1 check and the comments that mention oldSize have to follow. Nothing about the rendering changes, so there is no new test to write. Existing checks should still show that the divider is hidden only on the last product row and that the net labels come out the same.